The store's local data helper is still called LocalWallpaperScanner, but it does much more than scan wallpapers. It reads and writes downloaded themes and wallpapers through ThemeDao and converts between the store's models and elegant's. Its callers, including theme code such as ApplyThemeTask, read as if they were using a wallpaper scanner. The class should get a name that says what it is, and every caller should use that name. A few confusing local names in the wallpaper detail and fragment code should also be cleared up. Behaviour must not change.

Today the helper in com.android.store.data is named LocalWallpaperScanner, yet its own doc comment calls it the store's local data. It holds getLocalThemes, toModel, toUnit, getImageUrl, getWallpaperPaths and scanWallpapers. Only the last two have anything to do with scanning. When ApplyThemeTask calls LocalWallpaperScanner.toModel on a theme, or UrlBuilder statically imports toUnit from a "scanner", the code suggests the wrong thing. The cause is just a name that outgrew the class. I'll rename it LocalData to match the description it already carries. I'm not splitting it into a theme part and a wallpaper part. That would move methods around and raise questions about shared conversion code, when the immediate problem is only the misleading name.

The rename touches every importer: WallpaperDetailActivity, WallpaperDownloadListener, WallpaperLoaderTask, WallpaperAdapter, WallpaperMainActivity, ApplyThemeTask, and the static import of toUnit in UrlBuilder. The file moves with the class. Other users across the project probably exist too, so I'll search for any remaining reference to the old name, including strings and comments, before I call it done.

While I'm in these files I'll fix local names that obscure meaning. In WallpaperDetailActivity, the parcelable read from "single" is named initializer. It is really the wallpaper the user selected, and its index in wallpapers becomes currentIndex, so selected fits. The load-more value, wallpapers.size() / 6, is held in an upper-case local called COUNT_PER_LOAD, but it is what addRequest receives as the page. Calling it page, and updating the comment to match, says what it is. For example, 30 items still ask for page 5. In WallpaperFragment, the generic names from onCreateView become inflater, container and savedInstanceState. In onResponse, jsonobject becomes response and jsonarray becomes paperList, after the key it is read from. Every one of these is a rename with the same expressions and the same control flow.

Nothing here should change at runtime, so the main check is that the project compiles and no caller still refers to LocalWallpaperScanner. A test would pin down the arithmetic handed to addRequest: for a list of 30 wallpapers, the value passed is 5, as before. It would also confirm that an unknown "single" wallpaper still finishes the activity when indexOf returns -1. A quick run of theme apply and wallpaper download would confirm that the toModel and toUnit paths still resolve through the renamed class.